Our binding classes match and notify the view model variable with a hardcoded 42, not the generated binding ID. If the variable IDs are ever regenerated or reordered, setVariable silently stops matching and property notifications go to the wrong ID. They should follow the real generated ID.

PopDialogBinding.setVariable compares variableId against the literal 42 and casts the value to PopViewModel. Its setViewModel sets the 0x10 dirty bit and then calls notifyPropertyChanged(42). A comment explains that 42 is the viewModel ID. That only holds while the generated BR class happens to give viewModel that number. Adding or renaming any bindable variable can shift it, and nothing fails at compile time. setVariable would just return false, and the notifications would fire on the wrong ID. The fix is to reference BR.viewModel from cn.cd.gfdz.smartconstruction and import it.

The same literal appears in PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. I'm changing them all together so none is left behind. In PopViewBindingImpl the matched ID routes to setModel, not setViewModel. I need to check that viewModel is the right BR field for it, rather than something like BR.model. The comments that mention 42 become stale and should be reworded. A test should confirm that setVariable(BR.viewModel, …) returns true and sets the model, and that any other ID returns false.